The class holding the shared button-content and loading-item callbacks has fallen out of step with the rest of the UI code. It still declares its locals, casts and javadoc in terms of scope, modifier, measure-policy, node-factory, layout-setter, solid-color and vector types that the neighbouring composable callbacks no longer use. Those callbacks have already moved to the current set. This file should refer to the same types they do, so the project builds as one consistent whole and every button and list item keeps drawing exactly as it does now.

At present `ActionButtons.invoke` switches on `kind`. Kind 0 casts its receiver to `LazyItemScope` and emits a box node holding the progress indicator. Kinds 1 through 14, and the default branch that also catches kind 15 and any out-of-range kind, cast the receiver to `ColumnScope`. They null-check it under the `$this$Button`, `$this$TextButton` or `$this$OutlinedButton` name, then draw their content. Kind 4 also builds the "Filled.Info" vector once, using a `SolidColor` of `ColorDefaults.black`, and caches it in `DetailScreens.infoIcon`, which this code reads as a `VectorImage`. The node-emission path holds `ComposeNodeSetters.constructor` as a `ComposeNodeFactory` and `ComposeNodeSetters.layoutSetter` as a `ComposeLayoutSetter`.

The trouble is that the sibling callbacks have moved on. `MessageListContent` now emits its empty-list box with `i_2` and `h` for the factory and the setter. It uses `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`, and treats the lazy item receiver as `y.d_2`. `DetailActionContent` casts its button receivers to `x.d0_2` and imports `q0.e_2` for vectors. `RequestTextLambda` follows the same pattern. If `ComposeNodeSetters` fields and `DetailScreens.infoIcon` now carry these types, this file's declarations no longer line up with them. It probably fails to build, or at least disagrees with everything around it.

I will change the types only, not the logic. `LazyItemScope` becomes `d_2`, every `ColumnScope` becomes `d0_2`, and `SolidColor` becomes `Y_2`. `VectorImage` becomes `e_2`, the factory becomes `i_2` and the layout setter becomes `h`. Modifier and MeasurePolicy come from the `androidx.compose.ui` packages. The names `d_2`, `d0_2`, `Y_2` and the rest are unclear as names, but they are what the sibling files already use, and matching them matters more than readability here. The other route would be to keep the old names and adapt them at the boundary. That would mean wrapping or converting at every cast and field read for no behavioural gain, so I am not doing it. The javadoc on the shared instances names the receiver types, so it has to switch to `d_2` and `d0_2` too, or it will describe types the code no longer mentions.

Some things need care. The receiver casts throw on a mismatched type before the `checkNotNullParameter` call runs, and the existing comment in kind 0 says as much. Whoever calls these callbacks must therefore pass instances of the new types. `DetailActionContent` casts its button receivers to `d0_2` too, which fits, but I still need to check every call site of `progressIndicator`, `showButton` and the rest. The default branch must keep its `$this$Button` name and keep covering kind 15 plus any unexpected kind. Kind 4's cache has to keep working: a non-null `infoIcon` is reused and the builder is skipped. This only compiles if `DetailScreens.infoIcon` is declared as `e_2`, so that field needs a look.

Other code may still need changes. Depending on what its fields are now declared as, `ComposeNodeSetters` might have to hand back `i_2` for `constructor` and `h` for `layoutSetter`. `ComposedModifierKt.materialize` and `BoxKt` have to accept and return the new modifier and policy types, which `MessageListContent` already relies on. The `PathBuilder`/`ImageVectorBuilder` calls that take the `Y_2` brush need to accept it as well. I need to confirm all of this.

A test should call each shared instance with a receiver of the new type and a composer. Every kind from 0 to 15 should run through its branch without a cast failure. A null receiver should still be rejected under the expected parameter name. For kind 4, two draws in a row should build the info vector once and reuse the cached `DetailScreens.infoIcon` the second time. For kind 0, the box node should be created while inserting and reused on recomposition, with the key hash written only on insert or when it changes.